Throughout the app, results of findViewById and findPreference are still cast by hand to types the compiler can already infer. The lint checker flags these casts as redundant. The wanted result is that these warnings go away and the view-lookup code gets easier to read, with no change in behaviour.

In BackgroundTask's distance-dialog case, the code inflates R.layout.distance into the result of activity.findViewById(R.id.layout_root), cast to ViewGroup. That cast is the only reason the ViewGroup import exists. Probably the project now compiles against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers ViewGroup from the root parameter of inflate, and the cast is noise. Dropping it lets me remove the import too. The same pattern shows up in TextColorRunnable, ShotRowRunnable, ShotAnimationClickListener, TextUpdateRunnable, CCMA and CCSP, so I'm cleaning them all up together rather than one file at a time.

I leave some casts in place on purpose. Casts to subclasses like ListPreference and the ConstraintLayout.LayoutParams cast still need an explicit type. Inline chained calls like ((TextView) activity.findViewById(...)).setText also can't infer the type, so their casts stay. This should be a pure compile-time change. A build check plus opening the distance dialog would confirm it.